On CDMA and EVDO networks the 2G and 3G signal readings come out far below any real value, because readings that are already in dBm get converted a second time. Also, the cell's PCI reads as unavailable whenever a non-LTE cell comes before the LTE one in the cell list. Both values should reflect what the device actually reports.

Two things are wrong in CellSignalMonitor. First, the PCI lookup loops over the cell info list, but returns CELL_DEFAULT_VALUE as soon as it meets an entry that is not LTE. A neighbouring GSM or WCDMA entry listed first therefore hides the LTE cell. I'll skip non-LTE entries with continue instead. If no LTE entry turns up, the code after the loop probably returns the cached pci, and I want to confirm that path. Second, getCdmaDbm and getEvdoDbm already return dBm, yet any value below 99 is passed through -113 + 2 * dbm as if it were ASU, so -90 turns into -293.

I'll keep the existing guards rather than drop the block. A 0 reading still leaves the previous dbm2g or dbm3g in place, and 99 or more still means unavailable and becomes -113. Only the conversion goes away, and the stale Chinese comment about "correcting" the value goes with it. A test should build a SignalStrength from CellSignalStrengthCdma with a cdma dBm of -90 and an evdo dBm of -85. Under 1xRTT it should find dbm2g equal to -90, and under EVDO_A it should find dbm3g equal to -85.